The members-injector setters for the tutorial first-bet fragment have names and parameters that don't match the fields they fill. injectParentHandler sets viewModel, and injectCoreHandler sets cartViewModel. That misleads readers and callers. Each setter's name and parameter should follow the field it writes, as in the other injectors.

Today TutorialFirstBetStep1FragmentMembersInjector has two static setters. injectParentHandler takes a FirstBetMockData named mockData and assigns it to instance.viewModel. injectCoreHandler takes a BetCartManager named betCartManager and assigns it to instance.cartViewModel. Neither name says which field gets written, so anyone wiring the fragment has to read the body to know. The fix is to name each setter and its parameter after the target field: injectViewModel with a viewModel parameter, and injectCartViewModel with a cartViewModel parameter. The same convention is being applied across the other injectors, such as the step-4 fragment, the activity, and the settings and login screens, so following it beats inventing descriptive names like handler or manager. The types stay FirstBetMockData and BetCartManager, and the assignment targets do not move.

Behaviour does not change. Each method is still a plain field write with no null check, so a later call replaces an earlier one. The real work is finding every caller of the old names, probably component or test code, and updating it, because the old names disappear and compilation will break otherwise. A test should check that injectViewModel sets the fragment's viewModel field and injectCartViewModel sets cartViewModel, each to the exact instance passed in.